The spreadsheet activity still reaches the sheet collection through the view's old workbook accessor, which the sheet view now exposes under a different name. The activity should reach the collection the current way so it compiles and keeps cancelling pending edits and reporting format names correctly.

In two places the activity asks `sheetView` for its model and then for the `SheetCollection`. One is the reload path, which cancels a pending edit before loading. The other is `getFormatName`, which picks ".xls" or the xlsx extension from the collection's concrete type. Both go through `getWorkbook()`. The view probably now names this accessor `getSheetModel()`, so these calls no longer match it and the file likely does not build. I should confirm that `getSheetModel()` returns the same model with the same `getCollection()` and that nothing else still depends on `getWorkbook()`.

I could add a `getWorkbook()` alias on the view, but that would keep two names for one thing. Updating these two call sites is smaller and clearer. Behaviour stays the same: the pending-edit null check and the `instanceof` tests on `XlsCollection` and `XlsxCollection` keep their logic. A test should check that `getFormatName` returns ".xls" for an xls collection and that reloading with a pending edit cancels it.